The network check screen has test coverage for only one path. That test uses a device that is offline on the LAN, in a region whose API can't be reached. In that case the check stops after the LAN search, with one failed network row. Nothing exercises a device that is online on the local network. That path runs the Wi-Fi check, which can time out waiting for a signal report, and then probes and traces the region's API. We want a test showing that this longer path also finishes: the result area appears and the upload button is shown.

Today NetworkCheckActivityTest has a single test, unreachableCloudEndsWithFailedNetworkRow. It does all its setup inline. It logs a user in with sid "sid-net" and puts home 7. It adds a DeviceBean "dev-net" with setIsOnline(true) and setIsLocalOnline(false). It routes "network_check" through UrlRouter from a throwaway caller activity and builds NetworkCheckActivity from the started intent. It then polls up to 40 times, sleeping 100 ms and idling the main looper each time, until resultLayout becomes visible. After that it checks a single adapter item and the toast shown when upload finds no log.

I need a second scenario: a device that is locally online. From what the screen does, that path probably goes through the Wi-Fi signal check and waits for a report that never arrives in Robolectric, so it times out. It then probes the user's region API, which resolves to this machine, and runs a trace. That takes much longer than the unreachable-cloud path, so a 40-step budget is likely not enough. I would rather give this test its own larger budget than raise the first test's limit. Raising it would blur the fact that the failed path ends quickly.

Copying the setup would duplicate roughly twenty lines. So I'll extract a private static helper, openCheck. It takes the device id, the local-online flag and the number of wait steps, does the login, home, device and routing work, polls, and returns the activity. The existing test then calls it with "dev-net", false and 40, so its behaviour and assertions stay the same. The new test, locallyOnlineDeviceCheckEnds, uses "dev-lan", true and 250. The two tests use different device ids so the device entries in the shared home don't collide if state leaks between runs. Both tests log in and put home 7 again, which appears idempotent. That deserves a look if the data manager turns out to keep duplicates.

The new test should pin down only what I'm sure of: the check finishes, meaning resultLayout is visible, and uploadButton is visible. I won't assert how many rows there are or whether each passed or failed. Those depend on Wi-Fi timing and on what the local API and trace return, and asserting them would make the test brittle. If the loop runs out before completion, the visibility assertion fails clearly instead of hanging.